The satellite spec request and its sibling request classes are written against classes with unclear short names (s, n, g) instead of the Volley library's readable API. That makes the parsing code hard to follow and ties it to those opaque types. The request classes should use the standard Volley response, error and header-charset helpers, and keep exactly the same parsing behaviour.

Today `parseNTNetworkResponse` decodes the body with the charset that `g.a` returns for the response headers. It then wraps the string and the response's cache entry in `s.a(...)`. If the charset name is unsupported, the empty catch falls through to the trailing `return s.a(new n())`, which is the error result. The mapping is direct. The success form becomes `Response.success(value, cacheEntry)`, the error form becomes `Response.error(new ParseError())`, and the charset lookup becomes `HttpHeaderParser.parseCharset(headers)`. I'm substituting call for call rather than adding an adapter layer, because an adapter would keep the opaque names alive. I'm also keeping the fall-through catch as it is, so control flow doesn't change.

The return type changes from `s<String>` to `Response<String>`, so the overridden method in `NTVolleyRequest` probably needs the same signature change. All the sibling requests also move in step: the other spec, meta, customized-route and satellite image requests. The comment still mentions `g.a`, which is now stale wording and still needs a look. A test should pin down two cases. A body with a supported charset header should come back as a success carrying the same cache entry. An unsupported charset name should come back as an error result holding a `ParseError`.